Retaking an exam from the history list does not reliably give back the exam that was actually taken. If someone takes a random set of, say, one question and later chooses to retake that entry, they should get that same set again, not the whole exam or a different selection. A history entry should replay exactly what was recorded, so users can repeat the practice they chose. The tests should prove this by opening the retaken exam itself, not just by checking which screen the retake intent points to.

Right now the history test takes the full exam twice through `startvce_takebtn2`, then taps the first row and checks only that the retake intent carries `RetakeHistory` and targets `ShowQuestionsActivity`. That cannot tell a faithful replay from one that starts the full exam again, because both runs were the full exam. The class name says nothing about which questions come back.

I'll make the two runs differ. The first stays a full take. The second types "1" into `startvcedetails_questionset`, presses `startvcedetails_questionsbtn` and confirms the dialog, which gives one random question. I keep the `ShowQuestionsActivity` from the last run in `exam`. Then I build a real activity from the retake intent with Robolectric and check two things: the header reads "Question 1 of 1", and question 0 has the same `getSectionNr()` as the question that was taken. The draw is random, so comparing the section number pins the replay to the recorded selection; the count alone would not. I assume `rlayer1_0` on the tapped row is the most recent run, probably, and that needs a look when I run it. Since `ExamSession.record` now seems to take a Bundle of launch extras, history presumably stores what it needs to rebuild the set. The app-side work for that lives in other files.

In the save test, I add a short `Thread.sleep(2)` after each of the three saves in the loop. A save is named after its millisecond, so saves made in the same millisecond could collide and make the test flaky.